The payment WebView screen has two problems. First, when the payment page reports success through its JavaScript callback, the screen closes and delivers the result from whatever thread the page used to call the bridge, rather than from the main thread. That can break fragment navigation and result listeners. Second, the WebView lets secure payment pages load insecure subresources. The screen should deliver payment results and close on the main thread, and it should refuse mixed content. The tests should cover both behaviours.

Right now the `payment(data: String)` method on the bridge object registered as "NativeAndroidCallback" stores `resultData` and then calls `onBackPressed()` directly. JavaScript interface methods are invoked on a thread other than the main one. So the back navigation, and the router result dispatch it probably triggers, run off the main thread, and fragment transactions and listeners are not meant to run there. The fix is to hand `onBackPressed()` to a `Handler` on the main looper. I prefer that to `activity?.runOnUiThread`, because it doesn't depend on the fragment still being attached at call time. One thing I still need to check is whether `onBackPressed` behaves safely if the fragment has already been detached by the time the posted runnable runs. `resultData` is still assigned on the bridge thread before the post, so the main thread will see the value once the post is handled.

Separately, the settings block on Lollipop and later sets `mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW`. I want `MIXED_CONTENT_NEVER_ALLOW` there, and the third-party cookie setting stays unchanged.

In the test, the `pay` helper currently calls the bridge method reflectively on the test thread, which hides the threading problem. I'll run that call on a separate thread and join it. Each result listener will record `Thread.currentThread()`, and the test will assert that the only thread recorded is the main looper's thread. It will also check `assertClosed()`, which works only if the posted runnable runs; presumably that helper idles the looper, but I'll confirm it. The load test will also assert the new mixed-content mode.